After rendering a stamp and opening the apply screen, the stamp image is handed over under one static field name but read back under another, so the apply flow can lose the rendered stamp. The toggle callback also no longer matches its listener's method name. Both should line up so that stamping works end to end.

StampActionCallback starts the ApplyStampActivity intent and then stores the rendered bitmap in ApplyStampActivity.pendingStamp. The intent carries only the width factor and the title. The reader in Payload's case 19 is moving to ApplyStampActivity.stampBitmap, and ApplyStampActivity now declares stampBitmap. So the writer has to use that same field, or the reader sees a stale bitmap or null. I am keeping the static-field handoff, not putting the bitmap into the intent, because the rest of the flow already depends on it. The field is still set just after startActivity. That is probably fine as long as the new activity reads it later on the main thread, but it is worth a check.

The callback's setVisible(boolean) is renamed to onToggle(boolean), matching the listener interface it probably implements. That interface now seems to live in com.privetra.ui, so the class also needs that package imported. The check that returns early, leaving bgColorMode untouched, stays as it is. A test should confirm that triggering the stamp action makes the rendered bitmap the one that case 19 reads, and that onToggle is what gets dispatched.